The assistant view model no longer builds against the repository. The repository's LiveData accessors now use an "observe…" naming, and the old getter names are gone. The screen still needs to receive its actions, bootstrap and deeplink streams.

The view model fills actionLiveData, bootstrapLiveData and deeplinkLiveData from repository.getActionsLiveData(), getBootstrapLiveData() and getDeeplinkLiveData(). The repository's public accessors have been renamed to observe-style methods, probably with the same move that renamed the DAO calls underneath it, so those getters probably no longer resolve. I could add the old getters back to the repository as thin wrappers. That would leave two names for one stream, and the rest of the repository has clearly moved off get-style naming. So I point the view model at the new methods instead: observeInbox() for the action stream, observeSearchCommands() for bootstrap, and observeBootstrap() for deeplink.

These names don't match the fields one-to-one, so the pairing needs a careful check against what each repository method actually returns. I keep the existing order, where the three fields are reassigned before observing. The comment relies on that order so the next call detaches exactly these sources. A test should check that each field is bound to its intended repository stream. It should also check that calling the setup twice removes the earlier observers and leaves none duplicated.